Option header numbers such as 160, 161, 163 and 245 are written as bare integers across the msct interceptors and senders. That makes the code hard to read and easy to get wrong. Every header lookup and header write should name the header it means, not a raw number.

In MsctDispatherHandler, the group id is read from option header 161. The comment next to it explains the number, but the lookup itself passes the raw int to optionHeaders.get twice. The same literals are scattered through MsctSender, HandshakeHandler and MultipleSender, and a typo in any of them would silently read or write the wrong header. The Exoption class in the msct package is where these header ids get named, so I import it and use Exoption.OPTION_GROUP_ID here. That keeps the names in one place instead of each class declaring its own private constants.

This is a pure rename. The constant must hold exactly 161, or group matching against senders breaks. The null check and the way the value is read stay as they are. A test should confirm that each Exoption constant equals the value it replaces, and that a response carrying header 161 still sets group_id.